Callers of the image download service say which kind of download they want with bare integer codes in the "key" extra: 13 for sticker category logos, 14 for a sticker picture, and others elsewhere in the app. Readers cannot tell what the numbers mean. A mistyped code compiles fine and silently starts the wrong download path. The sticker tab fragment should name its download kinds so that its intent matches what the service expects.

The sticker fragment builds intents for DownLoadImageService in three places. Two of them, downloadStickerLogo and the single-category variant that wraps one StickerCategory in a list, put 13 under "key". The third, the sticker picture download started when the pie progress is clicked, puts 14. The service probably switches on these values. Nothing at the call site links 13 to logos or 14 to pictures, so the meaning lives only in the service's branches.

I'll refer to named constants on the service, StickerLogo and StickerPic, rather than keep local constants in the fragment. Local ones would let each caller drift from the service's definition. The other callers, which use SingleImg, BBSBBSList and ImageGroup, follow the same pattern, so the service is where they belong. I still need to confirm those constants hold exactly 13 and 14, because changing a value would quietly send requests down the wrong branch. The other extras ("hosturl", "value", "category") stay as they are. A test should check that each intent carries the same "key" integer as before and still reaches the matching branch in the service.